The recommend-page game holder that shows games as horizontally paged vertical lists no longer fits the rest of the feed code. The layouts it binds to now expose different view names. The recycler adapter builder wants an explicit item type. Sibling holders are being made constructible with a possibly null context. As a result this holder breaks the build and cannot be registered the same way as its siblings. I want it brought in line so the paged game rows still render as before: title, pages of games, and an indicator hidden when there is a single page.

RecommendGameItemHolder reaches into its row binding through tvTitle, vp and ri. It reaches into each inflated RecommendItemYxPageBinding through rlv. Those names no longer match what the binding classes probably generate now. LDGameItemHolder already uses recyclerView for the same page binding, which suggests the page layout's list is now named that way. The row layout's title, pager and indicator probably follow the same renaming to title, pager and indicator. BaseRecyclerAdapter.Builder is also used without a type argument here, while the other holders now call Builder<Any>(). The constructor takes a non-null Context, but LDGameItemHolder, RecommendGenreHolder and the new PlayerHolder accept Context? and pass it straight to AbsItemHolder.

The fix is a rename-and-align pass, not a redesign. I widen the constructor to Context? so callers holding a nullable context can create it like the others. I point every binding access at the new names and give the builder Builder<Any>(). Adding a wrapper layer or keeping the old names through aliases would only hide the mismatch, and the sibling holders already chose the direct rename. The paging logic stays as it is: the lineNum split, the last page taking the remainder up to gameSize, MyPagerAdapter with 0.94f, the GameNormalItemHolder binding, and the tag set to f1, then f2, then f3. bd.tvMore stays untouched, and so does the genre_id check.

Other holders and adapters bound to renamed layouts, such as NewGameItemHolder and LimitDiscountAdapter, already got the same renaming. Anything that constructs this holder should still compile with the nullable parameter. A test should pin down that the indicator is GONE when pageSize is below 2 and VISIBLE otherwise. It should also check that the indicator attaches to the pager at position 0, that the last page holds only the leftover games, and that the title shows item.title.